The settings screen's Kotlin code is full of `!!` on `binding` and `viewModel`, even though both are always there while the screen is in use. This noise hides the logic and suggests a null risk that the code never handles. Some names and comments are also unclear or claim more than the code guarantees. I want the settings screen, and the matching spots elsewhere, to read as plain non-null Kotlin with clear names and accurate comments. Behaviour must not change: voice labels, cache clearing, account binding, logout and re-login must all work exactly as now.

Right now `SettingFragment` reaches every view through `binding!!` and every view-model call through `viewModel!!`. That includes the status-bar setup in `initView`, all the click listeners in `initListener`, the two observers in `initResponseListener`, `initUserView`, and `logout`. The assertions never do anything useful. If the value were null, the fragment would crash the same way it would with a plain dereference, only with noisier code. The same pattern shows up in `SettingListener`. There, the change-voice callback is also typed `SingleParameterListener<Boolean?>` and unwraps with `t!!`, and its own comment admits this throws if the dialog ever reports null.

The root cause is that callers treat `binding` and `viewModel` as nullable. For the fragment and activity code to compile without `!!`, the base classes probably need to expose both as non-null. I still need to check how `BaseMvvmFragment` and the activity base declare them and when they are assigned. My plan is to drop the assertions at the call sites and rely on that non-null typing. I don't want to switch to `binding?.` safe calls. That would quietly skip updates such as the voice label or the user info, and hide real lifecycle mistakes instead of surfacing them. In `SettingListener` I make the listener non-null `Boolean` to match what `SettingFragment` already uses for `ChangeVoiceDialog`. That removes the `t!!` and the comment warning about it.

While I'm in these files, I'll rename identifiers whose names say nothing. The deleteAll observer's `aBoolean` becomes `isCleared`. Elsewhere, `o` in `PayViewModel.queryOrder` becomes `placed`, the `int` parameter in `MainTabHelper.getTabItemLayout` becomes `position`, and the inflated `view` in `MainActivity`'s guide setup becomes `guideView`. The last one also stops it being shadowed by the `view` parameter of the inner `onViewClick`.

Some comments need fixing too. The `logout` doc says the device login means "the app is never left without a user". Nothing here guarantees that: `viewModel.login` can fail, and after logout `initUserView` only runs when `isLogin` reports true. I'll cut that to simply say the device login signs in with a fresh type 3 account. The `MainActivity` guide comment is also misleading. It talks about the overlay being hidden before the flag is saved, as if the order mattered. I'll reword it to say a tap hides the guide and saves the flag so it is not shown again.

The observers in `initResponseListener` still observe with `this` rather than the view's lifecycle owner, as their comment says. `isLogin` calls `initUserView`, which touches `binding`. With non-null access, the behaviour when the view is gone depends on how the base class implements `binding`. That needs a look, but it is outside this cleanup and I'm not changing which owner is used.

A test should confirm nothing behaves differently. It should cover these cases:
- The voice label reads 男声 when `SpVoice.getVoice()` is true and 女声 when false, both at startup and after `ChangeVoiceDialog` confirms, in the fragment and in `SettingListener`.
- Clearing the cache still shows 清理完成 and posts `RefreshChatEvent` when the result is true.
- `initUserView` hides logout and shows 点击绑定 for a logged-in type 3 account, and shows logout with 已绑定 otherwise.
- The binding entry is hidden for a logged-in user when the WeChat app ID is empty.
- Logout is hidden when the user is not logged in.

Beyond that, a clean compile across the touched files is the main check that the non-null typing holds.